The remote image-scan match result screen parses the "CloudCodeDevice" array returned by the gateway into media cover objects rather than cloud code remoter entries. The matched remoters come back as the wrong model, so anything downstream that expects cloud code fields gets the wrong type or missing data. The result list should be built from the cloud code item model that describes those entries. The progress dialogs on this screen (device category loading and location lookup) should also be shown through the same display call the rest of the app now uses for these dialog fragments, keeping their behaviour the same.

Right now the device lookup callback reads the "CloudCodeDevice" array from result.json and hands it to DeviceBase.parseList with Cover.class. Cover lives in app.media and has nothing to do with cloud code remoters. It probably parses only because parseList works reflectively, which would explain why nothing fails loudly. The ExpiringValue cached in result.result then holds objects of the wrong type for this screen.

The fix is to parse into model.CloudCodeItem and swap the import, since Cover is no longer used here. I am not adding a mapping layer or converting Cover instances afterwards. parseList already takes the target class, so naming the right class is the whole correction. Any code that reads result.result out of this request expects cloud code items, so its casts or generics need checking, and I still need to look at those consumers. The error path stays as it is: a parse exception sets result.code to -1 and fills result.message from SmartLinkApplication.current().getMessage(e).

The three progress dialog calls change from showDialog to show2. That covers deviceProgress in loadDeviceCategories and locationProgress in both the direct location request and the permission-granted branch. The arguments stay the same: getChildFragmentManager() and the same tags. The show2 entry point probably carries whatever state handling the dialog fragment base now wants, and I should confirm that before relying on it. Behaviour should otherwise hold. deviceProgress is still meant to be non-cancelable and dismissed in onComplete on every outcome. The location dialog is still followed by BaiduLocationService.requestLocation with a 60 argument, and its result still arrives as a LocationChangeEvent.

A test should feed a sample "CloudCodeDevice" array through the callback and check that result.result contains CloudCodeItem instances with their fields filled in. A second case should give malformed JSON and check that code becomes -1 with a message set. For the dialogs, I should confirm they appear under the same tags and that deviceProgress is still dismissed on both success and failure, so the screen never stays blocked.